The true-topic situation screen has three faults. Tapping the year, area or difficulty filter before the catalogue has loaded crashes the app. If the catalogue is delivered more than once, the filter lists show the "全部年份" and "全部卷区" entries and every year and area several times. In the history bar chart, column heights do not line up with the left-axis labels, so a column's height misstates its count. The filters should do nothing until data is ready, each list should hold one copy of its entries, and bar heights should agree with the axis.

The click handler for the three filter views builds an XPopup around `bottomPopWindow`. That property is a lateinit that is first assigned inside the `getCatalogueLiveData` observer in `onRequestSuccess`. A tap that arrives before the first catalogue emission therefore reads an uninitialised lateinit and throws. The simplest fix is to skip the popup while `::bottomPopWindow.isInitialized` is false. The other option would be disabling the three views until the catalogue arrives, but that means more state to keep in sync. Ignoring the tap is acceptable because nothing meaningful can be offered before the lists exist. I also update the comment so it says clicks are ignored rather than describing the crash.

The same observer appends to `yearList` and `paperAreaList` without clearing them. Every re-emission, for example after the view is recreated while the ViewModel survives, adds another "all" entry and another copy of the server lists. I clear both lists at the top of the observer, then add the id-0 "all" entries before `addAll`. That keeps them at index 0, which the default selection of 0 for year and difficulty depends on. `levelList` is not touched in this observer, so it is left alone. `BottomView` is rebuilt on each emission from the refreshed lists, so the popup always reflects the current data.

In the bottom chart, the left-axis labels are derived from `step` and `maxTopicChart2`, with the top label being `maxTopicChart2`, the rounded axis maximum. The adapter's scale, however, is built as `300.0 / maxTopicChart`. As the stale comment suggests, that is probably the largest raw stacked total. When the two values differ, a column sized against the raw maximum does not sit at the height the axis labels imply. Switching the scale to `300.0 / maxTopicChart2` makes 300dp correspond to the top label, so a count of half the axis maximum is half the height. I update the comments in the adapter and at the construction site to name the axis maximum. I still need to check how `maxTopicChart2` is computed, in particular what it is when every count is zero. If it can be 0, the comment's warning about an infinite scale now applies to it.

No other file has to change. The lateinit guard stays local to this fragment.

Tests should cover three behaviours. A tap on each filter before any catalogue emission must not crash and must not open a popup. Two consecutive catalogue emissions must leave exactly one "全部年份" at index 0 and no duplicated years or areas. For bar heights, a year whose total equals half of `maxTopicChart2` should produce a 150dp column.